The conversation screen never shows the message list: it waits for a loaded message-list state that the view model's conversation state never provides. The crop and content-preview buttons on a failed media upload also need actions that act on that preview.

Today `ConversationScreen` collects `viewModel.uiState` and branches on `uiState is LoadedMessageListState`. But `uiState` is a `MutableStateFlow<ConversationState>`, so that check can never hold, and the loaded branch (network state, snackbar, messages) is dead. The view model now becomes a concrete `open class` that builds `messageListState`, a `StateFlow<MessageListState>` derived from `uiState`. It starts eagerly with `listState(uiState.value)` and covers loading, error, and the conversation's parts plus pending sends. So the screen should collect that flow and keep the existing type check. I won't try to map `ConversationState` inside the composable, because that logic belongs in the view model. Other callers still read `uiState` or `stateFlow`, so both names stay.

The media preview callbacks use `ClipboardContent(viewModel, mediaPreview, kind)`, which by its name probably concerns the clipboard rather than the preview. I'll switch them to `MediaPreviewAction`, keeping kinds 0 and 1 and the same `remember` keys. `ResetAction(mediaPreviewState, 9)` stays as it is.

A test should pin down a few things. A loaded conversation renders the loaded branch. A conversation not yet loaded, or that failed, does not. Crop and content-preview fire the matching preview action only when the failed outcome carries a payload.